When a teacher moves on to the next student while correcting and that student's answer pictures fail to load, the marking screen keeps showing the previous student's drawings. Those drawings can then be saved as the new student's marks. A failed picture load should leave the student with no drawings and no inherited marks, just like a student who has no pictures.

In the error handling of CorrectingNativeActivity, the branch for "api/teacher/correct/selectAnswerPicture" only breaks. The comment says no message is shown for that lookup, and that part is fine. The problem is that nothing resets the per-student picture state, so whatever the last student drew stays in place. I could clear the drawing state by hand inside the error branch. Calling success(url, null) reuses the path that already handles a student without pictures, which is probably where the reset happens and the notice gets shown, so the two cases can't drift apart. I still need to check that success tolerates a null body for this url.

The test gives the first student a picture and some drawing and moves to the second, whose picture is "lost.png". It waits for 周小亮's name and the correcting_notice to show, marks 0, and finishes. Then it asserts that the second student's correction has empty marks, which shows no drawing carried over.